In the presenter's onCreate, the string taken from the "DATA" extra is stored in a variable called `intent`, but it is actually a URL. The name misleads readers into thinking it is an Intent. Rename it so it matches its contents, with no change in behaviour.

Right now onCreate reads the "DATA" string extra into a local named `intent`. If it is empty, it calls errorExit(-3, 4000, "empty") and returns. Otherwise it passes the value through mWebUrlUtils.addParamToUrl and hands the result to getView().onLoadUrl. The value is plainly a URL. Calling it `intent` is confusing right next to getIntent(), and a reader might think an Intent object is involved. I'm renaming the local to `url`, which says what it holds.

This is a pure local rename, so the empty check, the error code, the delay and message, the reassignment and the load call all stay exactly as they are. I'm keeping the reassignment of the same variable, not adding a second local, so the change stays minimal. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour is covered by whatever tests exist now. At most, a test could confirm that an empty extra still exits with -3 and that a non-empty one loads the URL with the parameter added.